The HW43 action service and the classes around it call the injector holder and the logger by names that are unclear or no longer line up with the current APIs, so the code is hard to read and probably does not build. The calls should use the current, readable APIs with no change in behaviour.

In `onCreate` the service injects itself through `AnvilInjectorHolder.getInjector()` and then calls `startForeground`. In `onStartCommand` it logs through `Logger2.logVerbose`. The surrounding classes have the same problem, with calls like `Logger2.logWarn` and terse operator names in the delegate. I will switch this file to the property-style `AnvilInjectorHolder.anvilInjector` and to `Logger2.verbose`. That probably matches how the holder and logger expose these today, and the delegate moves to `Logger2.warn` in the same way. I prefer renaming the call sites over adding back shim functions under the old names, because shims would leave two spellings of the same thing.

The order in `onCreate` has to stay the same. Injection must run before `startForeground` and the delegate call, since both read lateinit fields. The notification id 11 and the log messages also stay unchanged. A test should check that creating the service injects before foregrounding, and that a start command still logs at verbose level under `HW43_SERVICE`.